The colour picker dialog only works when it is given an Activity. It casts its Context to Activity just to read the OK and Cancel button labels, so a caller holding any other kind of Context gets a crash rather than a dialog. Its result callback interface also has an unclear numbered name, and its OK method's colour argument is called `i`. Please let the dialog accept any Context, give the callback a descriptive name, and tidy the noisy casts in the position arithmetic. Cursor and target placement must not change.

Right now `ColorPickerDialog` builds its `AlertDialog` with `((Activity) context).getString(...)` for both the `doneok` and `cancel` labels. The constructor is typed to take a `Context`, but the cast means that in practice it demands an Activity. Any other Context, such as a wrapper or a service context, throws a ClassCastException before the dialog exists. `getString` is defined on `Context` itself, so the cast buys nothing. I'll call `context.getString` directly and drop the `android.app.Activity` import, which nothing else in the file uses. Whether a non-Activity context can actually show an `AlertDialog` is a separate window-token question, and this doesn't change that. It only removes a crash that has nothing to do with showing the dialog.

The callback type `ColorPickerListener2` is awkwardly named. It also sits next to a concrete class called `ColorPickerListener` that implements it, which makes the pair confusing. I'll rename the interface to `ColorPickerCallback` and rename the `onOk` parameter from `i` to `color`, since the doc already says it carries the ARGB colour. The constructor parameter `listener2` becomes `listener`, to match the field. I'm keeping the field name `listener` rather than renaming it too. The touch listeners and the OK and cancel listeners probably reach it through the dialog, so a field rename would ripple further for no gain.

Every implementer and caller of the interface has to follow the rename. That covers `ColorPickerListener` in the photo frame code and the anonymous implementation in `ColorPickerTest`. Other implementers may exist in the project, and I need to search for them before renaming.

The arithmetic in `moveCursor` and `moveTarget` is cluttered with `(float)` and `(double)` casts on int results like `getMeasuredHeight()`, `getLeft()` and `getPaddingTop()`. In every case the other operand is already a float or double, so Java widens the int anyway. Removing the casts leaves the types of every expression as they were.

The subtle spot is `Math.floor((double) (w / 2))`. The division there is integer division, done before the cast, so writing `Math.floor(w / 2)` keeps exactly the same truncating behaviour. The floor is effectively a no-op on an already-integral value, but I'll keep it so the formula still reads as "centre the marker". The comparison `y == this.hueView.getMeasuredHeight()` likewise promotes the int to float implicitly, so the wrap of hue 0 to the top still happens. One case could in principle differ: an int converted straight to double versus first through float. Float is exact up to 2^24, far beyond any view dimension, so placements are unchanged. I'll make the same cast cleanup in `HueTouchListener`, `SaturationValueTouchListener` and `SaturationValueView.onDraw`, where the widening is equally implicit.

For tests, the existing Robolectric test builds the picker with an Activity and should keep passing after the rename. It would be worth a case that constructs the dialog with a non-Activity Context, for example a ContextThemeWrapper around the activity. That case should check construction no longer throws and that the buttons carry the expected labels. I'd also pin the margins that `moveCursor` and `moveTarget` compute for a known HSV and known measured sizes, so the cast cleanup is proven not to move the markers. `onOk` should still deliver the chosen colour through the renamed callback.